Search results misbehave in two ways. If an entry's concise text has more than nine lines, building the numbered display crashes. Keyword highlighting in the concise text also only finds matches that are already lowercase in the text, so searching "Apple" misses "Apple" in the entry. Entries of any length should display without crashing, with the first lines numbered as now. Matches in the concise text should be highlighted regardless of case.

Right now numberLines walks every entry of lines and prefixes each with numbers[i] plus a space. The numbers table only has nine entries, so a tenth line indexes past the array and throws. I don't want to grow the table, because numbering past nine has no obvious form there. Instead I'll number only while i is below NUMBER_LENGTH and join later lines with no prefix. This assumes NUMBER_LENGTH matches the table size, which I should confirm. The existing behaviour for input that yields no lines, returning null, should stay the same.

The highlighting bug comes from comparing two differently cased strings. The keyword is lowercased into key, but conciseOri holds the numbered text in its original case, so contains and indexOf only hit lowercase occurrences. I'll lowercase conciseOri when assigning it from conciseNumbered. I'll keep building the SpannableString from the original conciseNumbered so the display keeps its case. The start offset found in the lowercase copy still lines up, because toLowerCase keeps the length for ordinary text. Some locale or character cases can change length, and I accept that rather than add locale handling. I also need to check whether any other branch uses conciseOri for display, since it will now be lowercase. The comments describing the old limits need rewording.

Tests should cover a ten-line or longer concise text: it must not throw, and the tenth line should appear without a number. They should also check that a mixed-case keyword highlights the right span in mixed-case text.